The player event listener used on the upload screen, along with several other callback classes in the app, has override parameters with meaningless names such as z, i, p and obj. When reading onPlayerStateChanged, for example, you cannot tell at a glance that the check is against the playback state and not some other integer. We want every overridden callback parameter to carry a name that says what the framework passes in, matching the interface's own meaning. Behaviour must not change at all. The point is to make this code readable and safer to maintain.

Right now UploadPlayerListener implements Player.EventListener, but its callbacks take parameters called z, i, p, obj, groups and selections. The important one is onPlayerStateChanged(boolean z, int i). It compares i to 4, and when that holds it stops the player, calls v() on it and clears every queued callback on the activity's handler. Because the parameter is just i, you need the comment to see that this is the playback state. The existing comment already notes that the log label says repeat mode even though the value is the playback state. Other overrides pass z, i or the (p, obj, i) triple straight through to the interface's default methods.

I'm going to rename each parameter to what the callback delivers: isLoading, repeatMode, shuffleModeEnabled, playWhenReady, playbackState, timeline, manifest, reason, trackGroups and trackSelections. I'll update every use inside the method bodies to match: the state check, the log concatenation and the super calls. It's a pure rename. Java overrides match on types, not names, so nothing about dispatch changes. I'm leaving the literal 4, the call to v() and the misleading "onRepeatModeChanged" log text alone. Changing any of them would change behaviour or output, and that belongs in a separate piece of work. The same cleanup goes across the sibling listeners: the dialog onClick handlers become (dialog, which), onAdFailedToLoad takes errorCode, the tab selected callbacks take index, and the TextWatcher methods in EditActivity take (text, start, count, after) and (text, start, before, count) to match their different meanings.

The main risk is a leftover reference to an old name, which the compiler will catch. Beyond a clean build, a useful test checks that a playback state of 4 still stops and releases the player and clears the handler, while other states only log.